The grid of photos loads each image through the app's own PhotoLoader helper, while other screens already use Glide. Photo loading in the grid should go through the same library the rest of the app uses, so there is one image-loading path to maintain.

Right now ImageAdapter's getView reuses the convertView as a GridImageView and, on every bind, calls PhotoLoader.with(context).load(path).into(imageView). The comment there notes that the reload on each bind is what keeps a recycled view from showing the previous position's image. The ad list already loads its icons with Glide.with(...).load(...).placeholder(...).into(...). The grid can move to the same library instead of keeping a second loader alive. Since Glide's with(...).load(...).into(...) call has the same shape as PhotoLoader's, swapping the import and the class name is enough. The adapter code stays as it is, and the per-bind reload behaviour keeps working, because Glide also replaces an earlier request on a reused view.

Other things to do: the Glide dependency has to be present in the build. I also need to check whether PhotoLoader has any callers left before removing it. Glide needs GridImageView to be an ImageView subclass for into() to accept it, and it probably is, but I should confirm. A test should scroll the grid so views get recycled and check that each cell shows the image for its own path, not one left over from an earlier position.